When a resize or conversion is asked to write an image in a format that ImageIO has no writer for, such as an output path ending in ".xyz" or a format string of "xyz", the call currently succeeds quietly. Path-based methods leave no file behind. Binary and base64 methods hand back an empty result. Callers cannot tell this apart from success and find out only later, if they find out at all. Every write through the image resizer and the image tools should fail with the library's usual ImageException, and its message should name the format that could not be written.

Every output path in ImageResizer ends in a call to ImageIO.write, and every one throws away its boolean result. The path variants take the format name from the text after the last dot of outImagePath. The buffer variants take fileFormat from the caller. ImageIO.write returns false when it finds no writer for that name and image. It does not throw. So a path method returns normally with no file written, and a binary method returns baos.toByteArray() of an empty stream. The base64 variant probably encodes that empty array into an empty string. ImageTools has the same pattern in its path writer and in both of its ConvertImage byte paths. The comments in these places even describe the silent return as the intended behaviour.

The root cause is only the ignored return value. Exceptions are already handled: each method wraps its body in a try and turns any Exception into an ImageException. The simplest fix that keeps the error reporting consistent is to check the boolean at each call site and throw a RuntimeException with the message "No writer for format '%s'" and the format name. The existing catch then wraps it like every other failure, and ex.getMessage() becomes the inner error the caller sees. I considered two other routes. One is to look up ImageIO.getImageWritersByFormatName up front. That only checks the name. Whether a writer accepts the image is decided per image, which the new comment wording reflects, so the return value is the honest signal. The other is to factor the write into a shared helper. That would touch many methods for a two-line check, so an inline check at each site keeps the change local and easy to read.

There are edge cases. A path with no dot yields the whole path as the format name. A path like "out.d/file" yields "d/file". Both now fail with that odd name in the message instead of passing silently, which is better than before. A null fileFormat still makes ImageIO.write throw IllegalArgumentException before the boolean exists, and that already reaches the catch. In the file case, ImageIO.write(…, File) probably deletes or never keeps the target when no writer is found, so a stray empty file is unlikely. Still, the exception now makes the caller aware of the failure either way. For the stream case, the throw happens before flush, so no partial array leaks out.

The change has to be applied at every write site in ImageResizer, including the variants that write outImage rather than outputImage. It also has to be applied at the three sites in ImageTools. Missing one would leave exactly the inconsistency this is meant to remove. The comments that promise an empty array or a normal return need to be rewritten, because they would otherwise state the opposite of the behaviour.

For tests, ImageResizerTest should assert that ResizeFromPathToPath with an output ending in ".xyz" throws ImageException. It should also assert that getInnerError contains "No writer for format 'xyz'", which pins both the wrapping and the message. A second assertion on ResizeFromBufferToBinary with "xyz" covers the stream branch. In ImageToolsTest, ImageToPath with extension "xyz" and ConvertImage(halves, "xyz") should each throw ImageException. The existing round trips through png and bmp confirm that formats with writers still succeed.

I should also leave the other existing expectations alone. ConvertImage of null and of unreadable bytes still returns null, because those branches return before any write happens.